The consumption chart in ViewConsumptionActivity is built with variable names and comments that talk about "income" and "expense". They look carried over from a finance example. The chart actually plots two billing figures per month, billed KW and billed KVAH. Anyone reading or maintaining this code has to work out that "income" means KW and "expense" means KVAH, and that invites mistakes when colours, labels or series order change. Please make the names and comments describe what is really charted. The chart on screen should look and behave exactly as it does today.

The activity currently collects the per-month billing values into two lists, `kw` and `kvah`, parsed from `getBilledKVAH()` and the corresponding KW getter. It then builds two `XYSeries` titled "Billing KW" and "Billing KVAH", but stores them in `incomeSeries` and `expenseSeries`. The two renderers follow the same pattern. `incomeRenderer` draws the KW line in yellow and `expenseRenderer` draws the KVAH line in green. Both use filled circle points, a line width of 8 and chart values displayed. The comments around them speak of "Income Series", "Expense Series" and "Income and Expense Series". So the visible titles are right while the code vocabulary is wrong, which looks like leftover scaffolding from a generic income/expense chart.

The real problem is readability, and with it the risk of mismatching things. AChartEngine pairs series with renderers by order of addition, as the existing note says: series go into `dataset` and renderers into `multipleRenderer` in the same order. When the names don't say which quantity each object holds, that pairing is harder to check by eye. Someone could swap colours or reorder additions without noticing that KW and KVAH got crossed. Names taken from the data make the pairing obvious: `kwSeries` goes with `kwRenderer`, `kvahSeries` with `kvahRenderer`.

I'm choosing a straight rename over restructuring. One alternative would be a small helper that builds a styled renderer, since the two renderer blocks differ only in colour. Another would be a loop over a list of series and renderers. Both would cut duplication, but they change the shape of the code, and the ask here is purely about naming. A rename touches nothing at runtime: the series titles, colours, point style, fill, line width, chart-value display and the order of `addSeries`/`addSeriesRenderer` calls all stay as they are. Mixing a refactor into this would make it harder to confirm the rendered chart is unchanged.

Everything to rename is local to this block: the two series variables, the two renderer variables, and the comments that mention income or expense. That includes the comment above the `addSeriesRenderer` calls, which names the renderers explicitly. The existing `kw` and `kvah` lists already use the right vocabulary, so the new names `kwSeries`, `kvahSeries`, `kwRenderer` and `kvahRenderer` line up with them. These are method-local variables inside what looks like a response callback, so nothing outside can refer to them. Still, I'll search the file for any other stray "income" or "expense" mention, and rebuild to catch a missed rename as a compile error. The note about keeping series and renderer order in sync stays, because it still matters.

Edge cases are few, since behaviour doesn't change. The loop that fills the series still runs over `models.size()` and indexes `xValues`, `kw` and `kvah` in parallel. Any mismatch in those list lengths behaves exactly as before. I'm not addressing that here, though it may deserve a separate look. The second loop adding X text labels from `getMonth()` is untouched.

For verification, a test, or at least a manual check, should confirm that the dataset holds two series in the order "Billing KW" then "Billing KVAH". It should also confirm that renderer 0 is yellow and renderer 1 is green, both with circle points and a line width of 8. That pins the KW-to-yellow and KVAH-to-green pairing that the new names claim. If someone later reorders things, the test catches a silent swap. Since the activity builds the chart inline, it is probably easiest to check visually on a device with known data, or to pull the chart construction into something testable at a later point.